The generated data-binding classes, ProfileBinding3 among them, override the framework's binding methods under short, unclear names like B, e, k, l and q, and take a binding component typed as f_2. This makes them hard to read and keeps them from lining up with the standard androidx.databinding API. Rename them across the binding classes so they match that API.

Today ProfileBinding3 takes an androidx.databinding.f_2 as its binding component. Its overrides are B(variableId, variable), which always returns true, e(), which clears dirtyFlags, k(), which reports whether dirtyFlags is non-zero, l(), which sets dirtyFlags to 1 and then calls s(), and q(localFieldId, fieldId, object), which returns false. Going by their bodies, these are setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them to those names and changing the component type to DataBindingComponent. I'm doing that instead of wrapping the old names in adapters, because the base binding class has to declare the same names for @Override to compile.

The field-change method is the one to watch. The standard onFieldChange signature is (int, Object, int), so the parameter order changes as well, not just the name. Its body ignores its arguments and returns false, so nothing in this class depends on that order. The same rename has to go through CardBinding4, TextPairBinding, ChartBinding2, BindableRecyclerBinding, their base classes and any callers. It also has to cover notifyPropertyChanged where d(...) is used. A check should confirm that invalidateAll still sets dirtyFlags to 1 and asks for a rebind, and that executeBindings leaves hasPendingBindings false.